On the map screen, the filter panel's first row is drawn under the toolbar. That hides the top filter entry, or part of it. The panel's list should start below the toolbar so every row can be seen and tapped.

The map test already opens the filter panel and clicks the "location names" checkbox through the filterRow helper. It then checks that the locations overlay turns off and its items empty out. Nothing in it checks where the panel sits on screen, so a list drawn under the toolbar would still pass. The likely cause is that the panel's list (filter_rv) is laid out from the top of the window, not under the app bar. The layout or insets fix itself still needs a look in the panel's layout.

To pin this down I want a check on position, not on the view hierarchy. Right after the checkbox click, I get the window coordinates of filter_rv and of the toolbar with getLocationInWindow. I then assert that the list's top is at least the toolbar's top plus its height. Window coordinates hold up whether the toolbar comes from the activity or the fragment. The message prints both values to make failures easy to read.